The dashboard servlets, the raw-material reorder-level one among them, no longer compile against the current shared helpers. The base servlet's page-render hook, the report query builders, the session settings and the AppHelper utilities have all moved to new names and signatures, and these servlets still call the old ones. The reorder-level dashboard should build and behave as before. It should list active raw materials at or below their reorder level, lowest stock first, and keep its five-minute caching when the session is ready.

Right now renderPage in the reorder-level servlet is declared without any checked exceptions, but it calls response.getWriter(), which throws IOException. It builds its filter map as Map<String, Object>, calls DefaultReport.buildRawmStockFilter, and reads settings.ready. From how the sibling dashboards are being reworked, it looks like the report builders now take a Map<String, String> and use one consistent naming, here buildRawmStocksQuery. The session flag also seems to be isReady now. So I am adjusting this servlet to match rather than adding shims or aliases in the shared classes. Every dashboard gets the same treatment, so one consistent rename is cleaner than keeping old names alive.

Declaring throws IOException on renderPage only works if the overridden method in BaseServlet allows it, so that still needs a check. All the criteria values here are strings ("1" for Status and Reorder), so narrowing the map type loses nothing. The ascending UnitsInStock ordering and the query prefix stay the same. I also need to import IOException. A test should pin down a few things. The generated SQL still filters on Status=1 and Reorder=1 and sorts by UnitsInStock ascending. The cache header is set only when isReady is true. Output still goes through writeBuilder.